The cloud animation code no longer builds. Private fields named after the inherited colour-transform property collide with it, and a log call passes a Boolean where text is probably expected. Clouds need to compile and fade as before, with their shared tint intact.

CloudAnimation extends DisplayObjectContainer but declares its own private colorTransform. It then assigns that field to clipSet.colorTransform when the fade has not started. The container probably already has a colorTransform property, so the private val either clashes with it or makes it unclear which transform is meant. The disposal log also hands isDisposed() straight to Logger.log, which probably takes a String. I'll rename the field to clipTransform and leave its value and use unchanged. I'll format the flag into a string rather than drop the log line.

CloudHost has the same clash, so its field and getter get the new clouds-transform naming. CumulusBox has to call the renamed getter. I also still need to check whether threadController offers postDelayed instead of schedule, and that nothing calls LandscapeActor.getContainer. A test should show that a cloud clip still takes the fresh transform before fading, and that the shared tint reaches every active cloud.